The browser needs a browsing history screen, but the label storage can only hand back labels and sortable items, not the pages a user visited. We need a way to get all history entries (the rows stored as type 1) with URL, title and visit time, newest first, so the history can be listed.

The urls table already holds history rows marked with type 1 next to other kinds, each with a url, title and timestamp. Nothing in this DAO reads them back. I'll add a query that follows the existing pattern in this class: db.query on "urls" filtered by "type = 1", ordered by "timestamp DESC", with the cursor closed in a finally block. Each row becomes a UrlEntity with url, title and timestamp, and its type set to 1, since the filter guarantees it. A null title simply passes through as null. Entries with equal timestamps come back in no defined order.

While here, the sort-item loop should build SortItem through its constructor instead of setters, which probably matches a SortItem change elsewhere that needs a look. That constructor takes the id, then the title, then the url. The cursor returns url at index 1 and title at index 2, so index 2 must go before index 1. A test should check that only type-1 rows come back, newest first, with every field filled. A second test should check that sort items keep title and url unswapped.